The consent logging in the splash screen wraps each form error in an explicit String.valueOf call before concatenating it into the log message. The call adds nothing. This is a readability cleanup: the log output must stay exactly the same, with no change in behaviour.

Two error callbacks in the consent flow log the form error with Log.d under the "CONSENT" tag and then call afternpa(). One is the info-update failure handler and the other is the handler beside the "onConsentFormDismissed" message. Both build the message by concatenating String.valueOf(formError). Java string concatenation already converts an object operand through String.valueOf, and a null reference comes out as "null" either way. The explicit call is therefore redundant, and lint tools usually flag it. I am removing it and concatenating formError directly.

I am leaving everything else alone. That includes the message texts, the "errorr" spelling, the odd "not error" wording and the afternpa() calls, so the logged strings and the control flow stay identical. No other code needs to change. A test is hardly worth writing. If one is added, it should only confirm that a null or non-null formError produces the same log text as it did before.